The COGS average-by-product report screen still depends on the `loading` package (`LoadingDialog` / `LoadingDialogBuilder`) for its placeholder overlay. Across the project its builder is called with inconsistent entry points and option sets. This screen also looks up its views and layouts through `ui.components.R` instead of the app's own resources. Other report and settings screens are moving to the Skeleton library's shimmer placeholders. This screen should show the same shimmering placeholder rows over its product list while data loads, so loading looks uniform across reports and the screen no longer depends on the old loading package.

Today `setUpAdapter` builds a `LoadingDialog` with `LoadingDialogBuilder.attach(productList)`. It passes the adapter, `animate(true)`, `delay(20)`, `duration(600)`, `count(20)`, a transparent colour and the `item_loading_placeholder` layout, then calls `build()`. Every resource reference there and in `generateIds` goes through `ui.components.R`. The builder API is used differently on each screen. Here it is `attach`. Elsewhere it is `bind`, `create` or `of`, and the setter-style options vary too. That inconsistency is why I'm replacing it with one library rather than patching this call.

I'll use `Skeleton.bind(productList)` with the same adapter, `shimmer(true)` in place of `animate(true)`, `duration(600)` and `count(20)`, `color(R.color.colorTransparent)` and `load(R.layout.item_loading_placeholder)`. I end with `show()`. Skeleton has no equivalent of `delay`, so that option goes away. The field keeps the name `loadingDialog` but its type becomes `SkeletonScreen`. I'm keeping the name so the rest of the class only needs whatever method calls it makes on the field checked against `SkeletonScreen`. I still need to look at where the overlay is hidden once data arrives and confirm that call maps to `hide()`.

Switching to the app's own `R` means `recycler_view`, `toolbar`, `year_layout`, `previous_year_button`, `next_year_button`, `filter_date`, `progress_bar` and `content_layout` must resolve in the app module. So must the colour and placeholder layout; that needs confirming. The other screens move the same way: the top-five report, the profit-and-loss fragment and the balance sheet settings. After that the Skeleton dependency must be on the classpath, and the old `loading` package can probably go. A test should check that placeholder rows appear over the list before data loads. It should also check that the real adapter is restored once products arrive, including when the list comes back empty.